Netherite armor's knockback resistance does not stack. Each piece should add 0.1, but wearing a helmet and a chestplate together does not give 0.2. Full sets should get the resistance players expect. The netherite armor material should also use its own equip sound.

The per-slot attribute code gives every netherite piece the same `AttributeModifier` for `SharedMonsterAttributes.field_111266_c`. Each one is built with the single hardcoded `UUID.fromString("a0f1c2d3-...")`. Modifiers with the same UUID collapse into one on the attribute instance, so extra pieces add nothing. I'll derive the UUID per slot with `UUID.nameUUIDFromBytes` on a string that includes `slot.name()`. I prefer this over hardcoding four literal UUIDs because it is shorter and cannot repeat a copy-paste collision. The result is also deterministic across sessions, so each piece's modifier is applied and removed the same way every time. Slot names are plain ASCII, so `getBytes()` is stable under any ASCII-compatible charset.

In the same class, `NETHERITE_ARMOR_MATERIAL` should stop passing `SoundEvents.field_187716_o` and use a dedicated netherite equip sound instead. That constant has to be declared and initialised before the material's static initializer, or it will be a forward reference or null. I'll check where it is defined and that it is registered. The test should equip a netherite helmet and chestplate, tick once, and assert the attribute value is 0.2.